In the MT541 sequence classes, the copy constructors only pass the source to the superclass, so a copy made with them, including what `clone()` returns, has every child field unset. This covers Sequence B1 Financial Instrument Attributes and the nested `Field16aType`, `Field16aType1` and `Field35BType` holders, which lose `r`, `s` and `b`. The copy is only complete once `cloneDeep` runs. Any caller that uses the copy constructor or a shallow clone directly gets an object that looks empty. A copy should carry the source's child fields from the start, and `cloneDeep` should then replace them with deep copies.

Today `MT541SequenceB1FinancialInstrumentAttributes(clone)` calls `super(clone)` and nothing more. Its Javadoc says the child fields stay unset and `cloneDeep` fills them afterwards. The same holds for the inner `Field16aType`, `Field16aType1` and `Field35BType` copy constructors, which drop `r`, `s` and `b`. The sibling sequences (A1, B, C, D, E2, E3) follow the same pattern. `clone()` goes through the copy constructor, so a shallow clone is really a blank object. Correctness rests entirely on `cloneDeep` listing every field. Anything that copies without going through `cloneDeep` silently loses data.

I want the copy constructor to carry every child field over. For fields that are checked for null and then cloned, probably arrays, I call `.clone()` on them, so the copy does not share the container. The other fields I assign directly. `cloneDeep` still runs afterwards and replaces each field with a deep copy, so deep cloning should behave as before. The contract changes from "unset until `cloneDeep`" to "shared until `cloneDeep`". I update the Javadoc here, and the comments in the other sequences, to say that. I considered doing the deep copy inside the constructor itself. I rejected that because `cloneDeep` already owns it and passes parent and name context through `Utils.cloneDeep`, which the constructor has no clean way to supply.

A subtle point: a field missing from `cloneDeep` now ends up shared with the source rather than null. That is easier to miss, so the comment in `MT541SequenceBTradeDetails.cloneDeep` should state it. Null fields must remain null in the copy. Tests should check that a shallow clone has the same field values as the source, including `r`, `s` and `b` on the inner holders. They should also check that a deep clone yields distinct child objects, and that a null array stays null.